When the app hands a photo to the system crop activity, cropping fails on some devices and Android versions: the crop app cannot write its result to the output location the app supplies, so the user gets an error or no cropped image. The crop result should reliably be written and returned to the app.

Today `crop` builds a `com.android.camera.action.CROP` intent. Its data is a FileProvider URI for the source image, and `MediaStore.EXTRA_OUTPUT` is a fresh URI from `newOutUri()`. Both read and write grant flags are set. The grant flags only cover the intent's data URI and any URIs in its ClipData. A URI carried as an extra, like `EXTRA_OUTPUT`, gets no grant. So the receiving crop activity can read the source but probably gets a permission failure when it opens the output URI for writing, whenever that URI is a content URI from our provider.

The fix is to keep the output URI in a local, pass that same instance as `EXTRA_OUTPUT`, and also attach it as ClipData with `ClipData.newRawUri`. The existing flags then extend write permission to it. Calling `newOutUri()` twice could yield two different files, which is why the local matters. I could instead grant permission to each resolved package with `grantUriPermission`, but the ClipData route keeps the grant tied to the intent and needs no package lookup. The own-crop path and the multi-path case are left alone. A test should check that the intent's ClipData holds exactly the URI passed as `EXTRA_OUTPUT`.